Holding a key in the slider menu and pressing again before the earlier repeat loop has finished makes the value jump too fast or keep changing. Each press should leave only one auto-repeat running, so adjustments stay predictable no matter how quickly keys are tapped.

Right now every key press in SliderMenu stores keyCode and starts a new Thread running run(). That loop repeats the adjustment, sleeps for delay, and lowers delay by 5 while it is above 5. It only stops when keyCode becomes 0, which keyReleased does. If a second press arrives before the old loop has made its final check, keyCode is nonzero again. Both loops then keep going and apply the change twice per step, and both lower the one shared delay field on every pass. Two loops sharing one keyCode cannot tell which of them belongs to the current press.

I'll keep a reference to the most recently started thread in a field. The loop will also go on only while that field still points to Thread.currentThread(). The newest press takes over, and an older loop ends at its next check without any interrupt or join. An old thread can still run one more pass after the newer one starts, because the check happens at the end of each pass. That much overlap seems acceptable.

A test should press, press again quickly, and then release. It should find only one repeating loop and see the value stop changing after release.